The card-list setup function no longer matches the types around it. The banner branch treats its first value as a generic recycler binding, while the banner binder now needs the card banner list binding. The content branch requires the classical Chinese fragment specifically, while the view-model suppliers and action router work with the shared base card view. Worse, the content rows' callback is registered as a dispose hook rather than a bind hook, so rows are probably never filled in. The screen should build, bind its banner and populate content rows.

In branch 0 the first argument is cast to RecyclerBinding. The comment says the binding supplies the Context for the banner binder. BannerBinder's holder and constructor are now typed as ItemCardBannerListBinding, so a RecyclerBinding can no longer be handed on. I will cast to ItemCardBannerListBinding and import it. The variable name can stay as it is. Whoever calls this branch probably passes the inflated banner list binding already, but I still need to check that. Otherwise the cast throws ClassCastException at runtime.

The layout-manager branch casts its second value to ClassicalChineseFragment and reads DEFAULT_SPAN_COUNT from that class. ViewModelSupplier now stores and takes a BaseCardView, and ActionRouter case 4 casts its owner to BaseCardView. This branch should follow the same pattern: cast to BaseCardView and read the span count from it. A narrower cast would reject any host that is a BaseCardView but not the classical Chinese fragment, even though the suppliers built from it accept that host. I still need to confirm that BaseCardView exposes DEFAULT_SPAN_COUNT and everything else this branch reads from the fragment.

The most important fix is the content builder. A SwitchLambda built from the fragment is passed to Scheduler.schedule(3, …) and then stored in onDispose. StudyPlanLambda does the same thing with a FunctionArity.check(3, …) call, and there the lambda belongs in onBind. A three-argument callback like this is a bind callback, so I am moving it to onBind here as well. Leaving it on onDispose means the fragment's bind logic never runs for content rows. A test should register this branch against an ItemRegistry and check that the content builder's onBind is the SwitchLambda and that nothing is set as a dispose hook. It should also check that the banner branch runs with a real banner list binding without a cast failure.